When the gift list in the show screen receives gift data a second time (for example a cached copy followed by a fresh one), the pager shows duplicate pages and extra page indicator dots instead of the new set replacing the old. Each delivery should rebuild the gift pages and indicators from scratch, so the user always sees exactly one correct set.

The method that groups showGiftBeans into pages of APP_PAGE_SIZE appends to the pagelist and gv_list fields without ever emptying them, and the comment above that append admits a second delivery lands after the first set. It also fetches indicatorLayout and adds one ImageView per gv_list entry without clearing the dots already there. So a second call doubles the pages and triples the dots. The fix is to clear pagelist and gv_list before the paging loop and call removeAllViews on indicatorLayout before rebuilding. Clearing is simpler than building local lists and swapping them in, since the adapter already reads these fields. The indicators list is already created fresh on each call, so it needs nothing.

There is a knock-on problem. The adapter's destroyItem removes gv_list.get(position). Once gv_list is replaced, that index may point to a new view or run past the end, so the old page would never be removed. Removing the passed-in object (cast to View) is right no matter how the list has changed. A test should deliver the data twice and check that the page count and dot count both equal ceil(size / APP_PAGE_SIZE). It should also check that paging after a reload does not crash.